The Toothpick factories for the account screens' view models look up the saved-state dependency by an unclear class name, `z1_2`, instead of the lifecycle `SavedStateHandle`. Each view model should get its `SavedStateHandle` from the scope, so state restoration works and the code reads clearly.

Right now `AccountDeletionTypeSelectionViewModel__Factory` imports `androidx.lifecycle.z1_2` and calls `targetScope.getInstance(z1_2.class)` for the first constructor argument, before `AccountDeletionTypeSelection.Deps`. The name is unclear. The constructor probably expects a `SavedStateHandle`, and the binding in the scope is probably registered under that class, so the lookup key should be `SavedStateHandle` too. The same `z1_2` reference appears in the sibling factories for the deletion flow, deletion action, account flow, edit phone, disabled, details and edit notifications view models.

I'll change the import and the class literal here and make the same change in those sibling factories. That includes the local variable types and the comments that mention `z1_2`. The argument order stays as it is in each factory: `SavedStateHandle` then `Deps` here, but `Deps` first in the account flow and details factories. Only the type changes, so no wiring moves. I still need to check that each constructor really takes `SavedStateHandle` in that position and that no other reference to `z1_2` remains. A test should resolve `AccountDeletionTypeSelectionViewModel` from a scope that binds `SavedStateHandle` and `Deps`, and check that both are passed through in that order.